The app chooser dialog fragment is being moved to idiomatic Kotlin properties instead of Java-style setters. As a result, the caller in `NUIMessageUtil.startCustomAppChooser` no longer compiles or reads awkwardly. Configuring the dialog's title, app list and chosen-app listener should work through the fragment's properties, with behaviour unchanged.

Right now `startCustomAppChooser` creates a `NUIAppChooserDialogFragment` and configures it with three calls: `setTitle`, `setAppList` and `setAppChooseListener`. The listener is an anonymous `OnAppChooseListener` whose `onAppChosen` starts `app.intent` from the outer context. The fragment is probably being converted to expose `title`, `appList` and `appChooseListener` as Kotlin `var` properties. If so, the explicit setter calls either stop resolving or trigger the IDE's suggestion to use property access, so this caller has to follow.

I'll switch to plain assignments: `title = title`, `appList = appList`, and `appChooseListener = (object : ...)`. I'll keep the anonymous object wrapped in parentheses so the body stays put. That's only cosmetic, and nothing else in the listener or the later show logic changes. I still need to check the fragment's property types and nullability against the `String` and `ArrayList` passed here, and search for other callers of the old setters. A test should confirm the dialog shows the given title and list, and that choosing an app launches that app's intent.